In the "my messages" comment list, scrolling to the bottom can send the same page request more than once if the user flicks again before the previous response arrives. Once the server has no more comments, every further scroll to the bottom still fires another request. Separately, marking messages as read stops early at the first null entry. It can also wrongly treat an id as already read when it is only a suffix of a longer stored id. The list should load each page once, stop asking after the end is reached, and record read state correctly.

Right now the scroll listener calls RequestVideoInfoNet whenever the list goes idle with the last item visible. Nothing tracks whether a request is already in flight. A second idle event at the bottom, before the first enqueue callback returns, sends a duplicate call with the same lastCommentId, and that probably appends duplicate rows. When updataView finds no further data, it hides the no-collect tip and shows the footer, but later bottom scrolls keep hitting the network anyway.

I'll keep two plain flags on the fragment. isLoading is set just before enqueue. It is cleared in both onSucess and onFail, and RequestVideoInfoNet returns right away while it is true. I clear it in onFail before the getActivity() null check, so a failed call never leaves the list stuck. I also reset it in the setup path where mUserId is read, so a recreated view starts clean. hasMore starts true and goes false in the branch of updataView that shows the footer, which is the end-of-data branch. The scroll condition then requires hasMore. I'm gating in the listener, not inside RequestVideoInfoNet, so a refresh that calls it directly still works. I still need to check whether pull-to-refresh resets pageNo or lastCommentId. If it does, it should probably set hasMore back to true as well. Otherwise the list can never page again after hitting the end once.

In setHistoryInfo, the loop uses break on a null entry, which skips every later message. It should be continue. The read-check uses contains(id + ","), so id "23" matches inside stored "123,". Prefixing both the stored string and the id with a comma makes the match whole-token, and the stored format of comma-terminated ids stays the same. I also default a null stored string to empty up front. That lets the concatenation that follows work without special cases, instead of producing "null" text.

Tests should cover these cases. Two bottom-scroll idle events before a response produce exactly one call. After a failure, the next scroll requests again. After the empty-data branch, scrolling makes no request. A list with a null in the middle still marks later items read. An id that is a suffix of a stored id is still appended. A null stored string yields just the new ids.